The weather UI callbacks, ThemeIconUpdater among them, implement a one-argument function type and return a unit value from project-local packages (functions, results). Callers and helpers expect Kotlin's standard function interfaces, so these callbacks should match the Kotlin runtime types consistently across the codebase.

ThemeIconUpdater extends lambdas.LambdaBase and implements functions.OneArgFunction. Its invoke reads the binding from the WindChartPresenter and sets toggleIcon to one of two drawables depending on whether AppPreferences.instance.getForecastSize() equals 1. It then calls updateContent and returns results.VoidResult.INSTANCE. The same pattern shows up in AlertRefreshCallback, SetLocationCallback, AqiResultHandler and the local classes in ForecastDialogFragment. Since they all share this shape, the fix is to move every one of them to kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE.

I only change the interface and the return sentinel. The logic in invoke stays the same. If I added adapters or wrappers instead, there would be two parallel type families to maintain. Whatever accepts these callbacks probably expects Function1, which means any class I miss would be a type mismatch. Because of that I have to migrate the whole ui3 package together with the dialog file, and also its other imports such as Preconditions. A test should confirm that invoking ThemeIconUpdater still picks the ku drawable when the size is 1 and kv otherwise, calls updateContent, and returns Unit.